On the car score search screen, a successful search that returns no records leaves the previous search's rows on screen and only shows a toast. A successful empty result should instead clear the list, so users don't mistake stale rows for matches to their new query.

Right now the response handler calls refreshView only when retCode is 0, the data list is non-null, and size() is greater than 0. Everything else falls into the else branch, which toasts retMsg, or nomoredata when retMsg is empty, and leaves the old rows untouched. So a valid empty search is treated the same as a failure, and results from the earlier query stay visible as if they matched.

I'll drop the size check so any successful non-null list goes to refreshView. An empty list then clears the rows. Failures and null data keep the toast and the existing rows. I should probably check that refreshView handles an empty list cleanly, for example adapter state and any empty-view handling, and decide whether an empty success still deserves a "no more data" hint. I also need to update the comment above the branch. A test should pin down that an empty success clears the rows and that a non-zero retCode leaves them in place.